The live room, reached from the home screen's live button, should present lives in two labelled groups: upcoming broadcasts under "即将直播", then past broadcasts under "往期回顾". Tapping a past live should open its detail page. That page shows the title and a "发布时间：" publish time, and it hides the WeiDian shop block when no WeiDian link exists. Its TaoBao button should open the live's shop URL in a browser. Today this flow is not exercised end to end, so a regression in the grouping, ordering or shop links could slip through unnoticed.

The hub tests already follow navigation from the home screen: they click a view, take the next started activity with follow, and idle the looper until the content arrives. The live entry on the home screen leads to LiveBringGoodsActivity, which lists lives in a RecyclerView, liveRv. From there LiveBringGoodsDetailActivity shows one live. What I need to pin down is the user-visible contract. Upcoming and past lives are split under headers, and each item opens its detail with working shop links.

I assert on the order of visible texts: "即将直播" comes before the upcoming title "山城好物直播", which comes before "往期回顾", which comes before the past title "助农直播第一期". Comparing indexOf values over texts(room) checks both the grouping and the header placement. It does this without tying the test to adapter view types or internal list structure. The list has to lay out all rows for this to work, so I run the test with an h1200dp qualifier to make the screen tall enough. I wait until the past title appears, because the data loads asynchronously.

To open the past live I walk the children of liveRv and click the row whose texts include its title. This avoids relying on a fixed position, which could change if headers are counted as rows. On the detail screen I wait for the title, then check the publish line formatted as "发布时间：2025-01-01 10:00:00". The WeiDian layout should be GONE, since this live probably has no WeiDian link. Clicking liveDetailTaoBaoLinkBtn should start an ACTION_VIEW intent whose data is the TaoBao shop URL.

The test depends on the fake backend that serves these lives: one upcoming live, one past live with a TaoBao link and no WeiDian link, and the matching publish time. The canned responses probably need entries for the live list and the detail endpoints, and those still need a look. If the activities don't yet split upcoming from past or hide the empty WeiDian block, they have to change too.